In the code that builds configuration parameter groups and parameters, the conditional expressions cast the DigSimConfig-branch factory results to ParameterGroupType and ParameterType. These casts look redundant and add clutter or compiler warnings. Remove the needless casting without changing behavior.

In createGroup and createParameter, a ternary picks a factory method depending on whether the parent is a DigSimConfig. The first branch casts its result to ParameterGroupType or ParameterType, and the second branch does not. The result goes straight into a variable of that same type. Since the other branch compiles without a cast, the DigSimConfig-specific factory methods probably return subtypes of those interfaces as well. In that case the cast adds nothing and may be flagged as a redundant cast.

I will drop just the two casts and keep the ternaries, the setKey and setName calls, and the list.add calls as they are. One thing still needs a look: the ternary's result type has to stay assignable. If the two branches return unrelated subtypes, the compiler should infer a common supertype that includes the target type. A clean compile is the real check. Runtime behavior does not change, so existing tests that build groups and parameters under both kinds of parent should still pass.